The PTP-on-TRM facility controller throws NullPointerExceptions in three places. It fails when the combo component is absent while the earlier link optimisation mode is being reselected. It fails when the current rate is unset during the ETTP pluggable check. It fails when a child facility has no SECONDARY_STATE. These screens should keep working and treat the missing data as "no match".

I have three separate spots in PTPonTRMFacilityController that dereference values which can be null. The first is the loop that looks for preSelectedLinkOptmode in the refreshed list. It calls component.getModel() and never checks component. The second is the ETTP/pluggable condition, which calls currentRate.toString() directly. The third reads SECONDARY_STATE from a facility's attributes and calls paramValue.toString() to look for TSGEN or TSMON. Any of these null values crashes the controller instead of just failing the check.

I'm fixing each one where it happens, not restructuring the code. In the loop I add a component null test to the loop condition, so a missing component means zero iterations and exists stays false. For the rate I add a null test before the string compare, which lets the && chain short-circuit. For the attribute I test paramValue for null before either contains call, so the method doesn't return true for that facility. Returning false or not-found is the right meaning for missing data in all three cases. Tests should cover a null component, a null currentRate on an ETTP pluggable, and a facility with no SECONDARY_STATE, and check that each path finishes without an exception.